The meeting session tests cover a whiteboard stroke from Bob appearing on Ann's board, but nothing checks the fuller board journey. Nobody verifies that a stroke Bob drew before Ann joined is replayed when she enters. Nobody verifies that her Undo removes it from both boards and dims the Undo button once nothing is left to undo. Nobody verifies that inserting a picture asks for storage access, uploads the image, sends Bob a message pointing at it, and shows it on her board. I want one end-to-end journey test that pins all of this down so regressions in history, undo sync or picture sharing are caught.

The existing session journeys in SessionJobsTest already give me most of what I need. bobJoinsChat hands back Bob's IM client and the list of messages he receives. enter opens Ann's meeting screen. strokes counts what a paint view holds on a page. AppSteps.waitFor advances the clock until a condition holds. The test just before this one checks that a live stroke reaches the board on R.id.white_board_fragment_3. It does not check history, undo, or pictures, and that is the gap.

For history, ordering is the point. Bob has to send his stroke into the group before Ann enters. Then a count of one on page 0 can only come from replay, not from live delivery. I build the stroke as a type "100" custom message with operate 1 and a msgId prefixed by bob.id, using the same shape the earlier journey uses. After Ann enters, I also wait for undoButton.alpha to be 1f. That is how the fragment shows there is something to undo, and it makes sure the replayed stroke is recorded as undoable rather than merely drawn.

Undo probably needs the board in full-screen mode, because the drawing tools seem to be reachable only there. So I click ivFullScreen and wait until it reports isSelected, rather than assuming the click takes effect at once. After Undo I check three things together. Bob receives a message with operate 3. Ann's page 0 has no strokes left. The button has dimmed to 0.4f. Checking only the local board would miss a broken sync, and checking only the message would miss a stale view. To read Bob's side I parse each received customElem as JSON and keep the objects that carry "operate", since other custom messages may be in the same list.

Picture insert is the harder part because it leaves the app. insertButton should request storage permissions. I assert that every entry of PermissionGroups.storagePermissions is among those asked for. Then I grant them on the shadow application and feed the result back through onRequestPermissionsResult, so the test follows the grant path a user would take. The picker is MatisseActivity, launched for a result. Clicking through its real UI would be brittle, so I use its PICKED list to preselect a file. That list needs a check to confirm it behaves as I expect. I write a real 64×48 PNG into cacheDir so the decode and upload code has valid bytes. I build the picker with the captured intent, and I clear PICKED in a finally block so a failure cannot leak a selection into later tests. Then I hand its result code and intent back to Ann's activity with receiveResult.

The outcome has to be checked on all three sides. Bob should receive a message with operate 21, and its "url" is the storage key. The stub server's store.objects must contain that key, which proves the upload happened. Ann's first sketch page must hold a sticker bitmap whose bitmapId equals that same key, so the local view and the shared reference agree.

Production code should not need changes for this. The new imports are Bitmap, File and MatisseActivity. If any assertion fails, that points to a real defect in history replay, undo sync or the insert flow, not to a test that needs loosening.